The meeting and webinar chat input fragments pass a bare `1` as the duration argument to `ToastUtils` calls: the silent-mode file-tip toast, the no-permission toasts, the send-failed toast and the restricted-chat toast. A reader cannot tell from the call site whether that means a long or a short toast, or whether it is an opaque code. The intent should be readable at each call site, and the behavior users see must stay the same.

In `ZmMeetingChatInputFragment`, toasts are shown through `ToastUtils.showToast`, `showToastWithGravity` and similar helpers, and each one passes `1` as the duration. This happens in the silent-mode check that returns false, in the webinar no-permission message centered with `Gravity.CENTER`, and in the send-failed branch of the default case. The subclasses `WebinarChatInputFragment` and `MeetingNormalChatInputFragment` do the same across their no-permission, failed-message and restricted-chat toasts. A bare `1` at the call site says nothing about intent. I read it as Android's long duration, which is the value of `Toast.LENGTH_LONG`.

The fix is to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Because the constant has the same value as the literal it replaces, runtime behavior does not change. I considered adding a named constant inside `ToastUtils` or a dedicated long-toast overload. The framework constant is already the established vocabulary, though, and using it avoids a new API surface. I'm not changing the helpers' signatures or how they interpret the argument.

The work has to cover every call site in the base fragment and both subclasses, so that no bare `1` is left. That includes the multi-line calls where the duration sits on a continuation line, and the `showToastWithOffset` call whose gravity and offsets stay as they are. Tests need little: the code should compile, and if toast durations can be observed, a check that these paths still produce long-duration toasts would guard against a mistaken swap to `LENGTH_SHORT`.